Screens in the app override lifecycle hooks of the shared base activity under inconsistent names (onActivityStart/onActivityStop, onScreenStart/onScreenStop, initialiseScreen, onCreateContent). The base activity now exposes one uniform set of hooks. UserCredentialsBaseActivity must follow it, or its credentials service bind and unbind stop running.

UserCredentialsBaseActivity extends BritishGasBaseActivity and overrides onActivityStart and onActivityStop as final methods. It binds the credentials service on start. It unbinds on stop only after a successful bind, because unbindService throws IllegalArgumentException for a connection that was never registered. The base activity now documents its hooks as onCreateActivity, onStartActivity, onResumeActivity, onPauseActivity, onStopActivity and onDestroyActivity. The old names are probably gone from the base class. If so, these @Override methods no longer compile, and if they did compile they would never be called.

The fix is a rename to onStartActivity and onStopActivity, including the super calls, with the bodies and the final modifier left as they are. I am not adding compatibility shims under the old names, because every screen is moving to the new set together. RegistrationBaseActivity, AccountPaymentHistoryActivity and others make the same move. Any subclass that still overrides the old names needs a check. A test should show that starting the activity binds the service, and that stopping it unbinds only when the bind succeeded.